In StaticBody.addToWorld, the local variable holding the collision shape is named `poly`. It never holds a polygon; it holds either an edge or a circle, depending on `mType`. The misleading name makes the method harder to read and maintain. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

addToWorld declares a `Shape` variable called `poly` and picks its concrete type from `mType`. For EDGE it builds an `EdgeShape` set between `mP1` and `mP2`. For CIRCLE it builds a `CircleShape` with `mRadius`, positioned at `mP1`. The variable is then passed to `mBody.createFixture` with density 10.0f and disposed of at the end. No branch creates a polygon, so the name suggests a `PolygonShape` that never exists. I'll rename it to `shape`, which matches its declared `Shape` type and fits every branch.

This is a rename only. Every use inside the method changes: the two switch cases, the `createFixture` call and `dispose`. The fixture's restitution, friction and filter settings stay untouched. The variable is local, so nothing outside the method is affected. The default branch still leaves the variable null, and `createFixture` would then get null just as it does today. That is an existing quirk I'm not addressing here. No new test is needed beyond confirming that edge and circle static bodies are still created as before.